The test drive required-fields screen now keeps its state in `requiredFieldsViewModel` instead of `viewModel19`. The appointment request still reads the old `date` field, so the fragment and its callbacks disagree. Make the request use the location id the view model now holds, so appointments load correctly.

Right now the `$1` callback casts the result to a `JsonObject`. It then calls `backendApi.getAppointments` with the user id from `fragment.viewModel`, `fragment.viewModel19.date`, the JSON, and a `$1$1` callback. The fragment has moved to `requiredFieldsViewModel`, and its toolbar title already reads `appointmentId` from it. In that model the value for this request, the location id, sits in `lastName`. So the request should read `fragment.requiredFieldsViewModel.lastName`, and I update the comment to say that `lastName` holds the location id. That odd field name is worth the comment. I keep the cheap reuse of the existing field. Adding a new dedicated field would mean reshaping the view model, which goes beyond this change.

The step that builds `TestdriveAppointmentsDelivery` copies the same value into `date`. It has to read `requiredFieldsViewModel.lastName` too, or the list screen gets a different value from the one used in the request. I still need to check how a missing `lastName` reaches the backend. A test should pin down that the second argument to `getAppointments` and `delivery.date` both equal `requiredFieldsViewModel.lastName`.